The waypoint entity cannot be sorted or measured against the player's position today. The quest list offers sorting by name, points, icon, distance or number, with a chosen direction, but waypoints have no ordering of their own. There is also no way to ask a waypoint how far away its check-in point is. There is no single answer to what check-in radius applies when the waypoint defines none. Waypoints should be able to report their distance from a given location and their effective check-in radius for automatic or manual check-in. They should also sort according to the user's saved list preferences, so the list and check-in logic behave consistently.

Today WaypointDB is a plain ObjectBox entity. It holds lat and lon as strings, along with a range, title, points, coinNr, number and subNumber, but it knows nothing about the device's position or about how the list should be ordered. QuestListPreference already holds a sorting column and an ascending flag. Without Comparable on the entity, every caller would have to rebuild that ordering itself. SettingsPreference exposes the app-wide auto and manual check-in radii, and callers currently have to choose between those and the waypoint's own range themselves.

I'll keep the distance as a transient float so ObjectBox doesn't persist it, with -1 meaning unknown. updateDistance(Location) resets it to -1 first, so a null location or an unparsable lat/lon never leaves a stale value behind. It parses lat and lon with Double.parseDouble and catches NumberFormatException, which covers waypoints without a check-in point. I still need to check whether lat or lon can be null rather than empty. parseDouble throws NullPointerException for null, and the catch would not handle that. I use Location.distanceBetween rather than building a second Location object because it needs only the two coordinate pairs.

For ordering, compareTo reads the column and direction from QuestListPreference.INSTANCE each time, so a list sorted with Collections.sort picks up the user's current choice without anything else being passed in. Name compares ignoring case. Points uses Integer.compare. Icon compares coinNr. Any other column falls back to number, then subNumber. For distance I map unknown values to Float.MAX_VALUE, so unknown distances come last when ascending. The whole result is negated when descending, so unknown distances move to the front in that case. I should either accept that or confirm it's acceptable. Title or coinNr being null would throw, so that also needs a look. getCurrentRange returns the waypoint's own range when it is positive, and otherwise the auto or manual radius cast to int.

Alongside this, callers of SettingsPreference move to getters such as getSelectedEvent. Callback implementations change from classes to interfaces. SuccessResponse implements the client's Response. QuestListPreference uses Kotlin property access on QuestListResponse. A new callback interface reports when a waypoint reload has finished. Tests should cover several cases: distance stays -1 for a null location and for bad coordinates. Each sorting column works in both directions. Unknown distances sort after known ones when ascending. Ties on number fall back to subNumber. A positive range wins over both settings radii.